Across the app's activities and fragments, click and item-click listener callbacks use meaningless parameter names like arg0, arg2 and arg3. These make the handlers hard to read and review. Give them descriptive names matching the Android interfaces, with no behaviour change.

In this menu activity, the list's onItemClick takes arg0, arg1, arg2 and arg3 and switches on arg2. The overridden onClick takes arg0, passes it to super.onClick and switches on arg0.getId(). The names say nothing about what the values are. A reader has to remember that arg2 is the row position before they can follow the switch that calls gps() for row 0. I will rename the parameters to parent, view, position and id, and to v for onClick. These are the names the framework interfaces use, which is probably what a maintainer expects. I update every use inside each body. Nothing else changes: the same cases, the same super call and the same finishActivity path.

The same renaming runs through many other listeners in the project, including DialogInterface.OnClickListener, where the parameters become dialog and which. I have to watch for shadowing. In some handlers, such as CustomerVisitActivity's, one parameter is already called position, so I keep that name. Nothing new to test is needed. Existing behaviour should hold, and compiling is the main check.